When an event upload batch fails and a retry is waiting, a new event arriving during the wait replaces the pending retry. The failed batch then depends on the new event's buffered upload instead of its own retry schedule. A scheduled retry should keep running regardless of new events, so no attempt is silently lost. This needs a regression test.

In EventUploader, a failed send schedules its retry through scheduleUpload, the same path that buffered uploads use. That path stores the future in lastScheduledUpload. The doc comment says retries replace lastScheduledUpload too. So when addEventsToUpload arrives during the retry delay and reschedules, it probably cancels or overwrites the pending retry. The failed batch's attempt is then folded into, or lost behind, the new buffered upload. My fix is to schedule the retry on the executor directly, with the same retries times retrySeconds delay. I keep scheduleUpload for buffered uploads only and update its comment. A new event then cannot touch the retry. I'm not cancelling only when the future is a buffer task, because that would add tracking state the executor path doesn't need.

For the test, I use an adapter that throws a 503 PapiError on the first send, and an uploader built with 1, 1, 1 and a single-thread executor. After the first failure I wait briefly and add a second event. Completion must arrive, and the send count must be exactly 3: the original send, the retry left in place, and the new event's upload.